Leaving the electricity bills payment screen within 800 ms of opening it, or while billers are still loading, lets the delayed setup and in-flight loader work run against a destroyed view. That can crash or leak. Pending work should stop when the view goes away.

Right now the fragment posts an anonymous `new Handler().postDelayed(...)` that waits 800 ms before calling `electricityLoader.prepareElectricBiller()` and attaching the spinner listeners through `binding`. Because the handler is anonymous, nothing can cancel it. If the user backs out first, the runnable still fires, touching a binding that belongs to a torn-down view and starting loader work for nobody. `onDestroyView` only calls `super.onDestroyView()` and logs, so any subscriptions the loader has open also keep going and may call back into the dead view.

I'll keep the handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` so every pending post is dropped. I'll also call `electricityLoader.clearDisposables()`, which I take to dispose the loader's subscriptions; I still need to confirm that it exists and is safe to call twice. I prefer cancelling at the source over null-checking `binding` inside the runnable, because a guard wouldn't stop the loader's own async work. A test should destroy the view before 800 ms and assert the runnable never runs and the loader's disposables are cleared.